The option detail view can crash when quote fields arrive empty. The amplitude calculation and the exercise-price display parse `highPrice`, `lowPrice`, `preClosePrice`, `exePrice` and `stockUnit` as numbers. An empty string, or a "-" placeholder for the exercise-price fields, reaches the parse and throws. Missing values should be skipped quietly so the screen stays usable.

The amplitude block checks that `highPrice`, `lowPrice` and `preClosePrice` are non-null and not "-" before calling `Float.parseFloat`. An empty string passes both checks, and `parseFloat("")` throws `NumberFormatException`. The exercise-price block is weaker still. It only null-checks `exePrice` and `stockUnit` before dividing one by the other, so both an empty string and the "-" placeholder can reach the parse. The feed probably sends empty strings when a value is missing, which would explain this crash.

I'll use `TextUtils.isEmpty` instead of the null checks, because it covers both null and "". I'll also add the "-" checks to the exercise-price condition so it guards the same way as the amplitude one. A try/catch around the parse would also stop the crash, but it would hide real formatting problems. The explicit guard keeps to the style the file already uses. Other non-numeric strings can still throw, but these guards only cover the known placeholders. A test should feed "", "-" and null for each field and check there is no exception and both blocks are skipped. It should also confirm that 25000 / 1000 still formats to "25.0000".